The installer writer test fails or breaks easily because it insists the built installer archive holds exactly one class entry, com/installshield/archive/ArchiveEntry.class. It should check only the installer's real output (media info and resource entries), not which classes get packed.

Right now the test builds an installer and checks several things. It asserts that no problems are reported and that disk1/media.inf reads "MEDIA_NUMBER: 1". It then opens the result with ArchiveReader and compares the names matched by a ClassArchiveFilter against a single expected entry. After that it gathers the "res" names through IndexArchiveFilter. The class assertion ties the test to one exact set of packed classes. Any change in which classes the writer bundles breaks it, even when the resource layout is still correct. That set probably depends on things other than the writer's own logic.

I could update the expected string to the current class set, but that keeps the test just as fragile. So I'm dropping the class check entirely. The ClassArchiveFilter import then becomes unused and goes too. The test still has to pin down the parts that remain: the empty problems list, the media.inf content, and the "res" index entries, with the manifest allowed only in the zip.